The sender e-mail preference home page has to build its domain lists from the updated response model, where each domain's sender addresses arrive as an optional list of entries. For the primary domain, in the public, unauthenticated and authenticated groups alike, the page should keep every address unchanged and never show "See all". A domain that comes back with no address list must not crash the screen.

Today, in all three primary-domain branches of `buildHomePageData` (public, unauthenticated and authenticated), the address list is turned into a map entry keyed by `model.domainName` through `emailCollection.map()`. That is a no-argument call, and it is unclear what it resolves to. Now that `email_addresses` is a nullable `ArrayList<EmailAddressEntry>`, that call no longer fits the data. I need a null-safe way to carry the whole list across. `emailCollection?.toList()` does this. It gives a read-only copy, so the home-page data does not share the response's mutable `ArrayList`, and it passes null through when the server omits the addresses. I considered `orEmpty()`, but it would erase the difference between "no list" and "empty list", and nothing here asks for that. The ordering stays the same: primary entries still go in at index 0 for the unauthenticated and authenticated groups, and are appended for public domains.

Whoever reads these maps probably has to cope with a null value now, and that still needs a look. So do the non-primary branches, which trim lists and set the See all flag, because they must also accept the nullable list. Tests should pin down four things. A primary domain with many addresses keeps them all and leaves the flag unset. A null address list produces an entry without failing. The primary domain still leads its group even when it arrives after other domains. The copied list is independent of the response's list.